In NewsTopActivity, createsession builds the session-registration payload in three JSON objects named object, object2 and object3. The names say nothing about what each one holds, so it takes careful reading to see which one carries the device fields, which one is the outgoing request with its Tbody and Header, and which one becomes the empty header. Please give these local variables descriptive names so the method reads clearly and is easier to maintain. The JSON sent to the server and the app's behaviour must stay exactly as they are.

Today createsession fills the first object with device details: os, osversion, udid from the TelephonyManager, appversion, devicename, an md5 of the MAC address, ver and wantype. It then puts that object under "Tbody" in object2, and puts the never-filled object3 under "Header". A background thread passes object2.toString() to FastHttp.postSend. The only difficulty is that the numbered names hide these roles.

I am renaming the three locals after what they hold. The device-info object becomes device, the outgoing payload becomes request, and the empty header object becomes requestHeader. request keeps its final modifier, because the anonymous Runnable in the else branch still reads it. Every use of the three objects moves to the new names: the eight put calls, the two wiring puts, and the toString call inside the thread. I could pull the payload building into its own helper method, but that goes beyond a rename and adds risk without being asked for, so I am keeping the method's shape as it is.

Nothing outside the method uses these names, because they are locals. No key strings, values, URL or error handling change, and the JSON keys stay "Tbody" and "Header", so the serialized request body is identical. The branch just above the thread probably also uses the payload, so I need to check the lines I have not read yet for any leftover object2 reference. The compiler would catch one anyway. A useful test would record the string handed to postSend and assert that it equals the string the method produced before the rename.